The sortable table header cells are called with different parameter names in different places. Depending on the screen, the label is passed as `text` or `title`, the sort direction as `sortOrder`, and the tap callback as `onSort`, `onSortToggle` or `onClick`. The same drift shows up in other shared blocks, such as the back header, pull-to-refresh and retry callbacks. Call sites are inconsistent and confusing to read and update. The shared components should expose one consistent set of argument names: `title`, `order` and `onSortClick` for sortable headers, so that every widget's table headers look alike and are easy to maintain.

In this file, `createHeaders` builds five fixed-width header cells for the quickly table, one each for RTO, picking quality, order cycle, status and collector. Each `TableHeaderCell` gets a title from a string resource. It also gets a sort direction computed by `toSortOrder(currentSort, QuicklyOrderFieldUi.X)` and a callback such as `onSortByRto`, passed under the names `sortOrder` and `onSort`. Elsewhere the lazy header cell takes `text`/`sortOrder` with `onSort`, `onSortToggle` or `onClick`. The problem is this naming drift, not behaviour.

I am settling on `title`, `order` and `onSortClick` for the header cell parameters. `title` is already used here. `onSortClick` says plainly that it fires on a tap, while `onSort` reads like the sort itself. I am keeping each call site's own function names, so `createHeaders` still exposes `onSortByRto`, `onSortByQuality`, `onSortByPickingCycle`, `onSortByStatus` and `onSortByCollector`. Only the arguments handed to `TableHeaderCell` are renamed. The values, the `widgetType` argument and the widths stay as they are. Because every call uses named arguments, the rename can't quietly swap parameters of the same type. Any call site I miss will fail to compile instead of misbehaving.

The component signatures have to change together with every caller. That covers `TableHeaderCell` and `LazyTableHeaderCell`, probably also `BackDetailBlock`, `PullToRefreshContainer`, `QuicklyHeaderSectionBlock`, `QuicklyDetailTableBlock` and the `QuicklyDetailTableSection` parameters that feed this function. Other widgets' header builders need a look too. A compile of all modules is the real check. Beyond that, a UI test should confirm that tapping each header still triggers the matching sort field, and that the direction indicator still appears only on the currently sorted column.